In the result map screen, the loop that turns each search result into a map marker keeps the current result in a variable called `tmp`. That name hides what the value is, even though the same variable also fills the marker's extra-info bundle and the POI info panel. The wanted outcome is that this loop reads clearly as working on a place, with behaviour unchanged. Markers, the preselected marker and the info panel must all stay exactly as they are today.

Right now the marker-building loop declares a `Place tmp` outside the `for` loop. On each pass it assigns `markers.get(i)` to it, uses its latitude and longitude for the reused `MarkerOptions` position, and puts it into a `Bundle` under the key "place" along with the index under "position". When `i == preSelectPosition`, it also writes `tmp.getTitle()` and `tmp.getAddress()` into the title and address TextViews of `llPoiInfo`. The variable carries a real domain meaning, but the name `tmp` says nothing about it. That makes the longer selected-marker branch harder to follow.

I'm renaming it to `place`, which matches the bundle key already in use, and changing every use inside the loop. I'm keeping the declaration outside the loop, like the existing `mo` object, rather than moving it into the loop body. The rename is the only change, so scope and assignment order stay as they are. The comment about reusing the options object and resetting position, extra info and icon on every pass still holds, because none of that flow changes.

No other file has to change, since the variable is local. I still want to check that no other local called `place` is in scope in the surrounding method, because that would cause a compile clash. A behaviour test is hardly needed. A quick manual check that the markers appear, that the preselected one shows the right title, address and distance, and that tapping a marker still reads the "place" extra would confirm nothing moved.